The team screens' data-loading callbacks use awkward local names such as localJSONArray, localException and localUrlBuilder, and onCreate takes paramBundle. These names make the code harder to read and don't match Android conventions. Rename them to clear, conventional names without changing any behaviour.

In TeamSetRankListManage the request callback parses retData into a JSONArray named localJSONArray. It fills a TeamAWardList from each element, adds it to the adapter, and calls notifyDataSetChanged when the array is non-empty. Any exception is caught as localException and its stack trace is printed. Nothing is wrong functionally; only the names are noisy, and the same pattern repeats in TeamRankListActivity, TeamScoreActivity and TeamUserPointLogActivity. Those three also use a localUrlBuilder field, and TeamUserPointLogActivity names onCreate's argument paramBundle.

I'll rename to jsonArray and e here, and apply the same names in the sibling activities: urlBuilder for the field and savedInstanceState for the onCreate argument. That way all the screens read alike. I'm keeping the catch type, the length checks and the control flow exactly as they are. This is only a rename, so there is no new behaviour to test. A compile check, plus confirming that the lists still populate, should be enough. Other activities probably share the pattern and are worth checking too.